The live notice screen still fetches upcoming live events using the older site identifier off `readerApp`, and builds its list adapter from a context field that is going away. It should request notices from the app's backup address, as other screens now do, and build its adapter from the activity's current context.

Right now `LiveNoticeActivity` passes `readerApp.siteId` as the first argument to `ReaderHelper.fetchLiveComing` alongside `BaseApp.counter`. It also constructs `LiveNoticeAdapter` with `activityContext`. Related screens are moving to a common pattern. The Dorve fragment builds its category URLs from `application.backupAddress`, the recommend column adapter builds its subscribe URLs the same way, and the new pad header does so through `ReaderApplication.getInstance().backupAddress`. So this activity should take its base from `app.backupAddress` too, and not from a separate site field. The second argument stays `BaseApp.counter`.

I change only the first argument and the adapter's context and leave the rest alone. A null response still leaves an empty list, which `onPostExecute` ignores. The click handler still reads from the same `notices` list the adapter wraps. I still need to confirm that `app` and `context` exist on `NewsListBaseActivity` and are set before `showNoticeList` runs. I also need to check that `fetchLiveComing` expects a base address in that first position. A test should check that the notices request is built from the backup address, and that an empty or null response leaves the list untouched.